The render view's teardown method is called startEngine, and the method that applies every effect is called stopEngine. Callers and readers are misled: destroying the edit screen appears to start an engine. Rename both so the names say what the methods actually do.

Today RenderSurfaceBase.startEngine calls renderEngine.release(), and stopEngine calls renderEngine.applyAll(). RenderViewBase passes both through to its surface. EditView overrides startEngine to release the face tracker, detach the image view and recycle its bitmaps. PicEditActivity calls renderView.startEngine() from its destroy path, right after virtualFeature.release(). The names are backwards or unrelated to what the methods do, and the watermark comment in EditView repeats the wrong name. I am renaming startEngine to release at every level and stopEngine to applyAllEffects, rather than only adding comments, because the call sites are what mislead people.

The EditView override, its super call and the loadWatermark comment all have to follow the rename. Otherwise the override no longer overrides anything, and because it carries @Override, the build fails. Any other subclasses or callers of the old names still need a look. Behavior should not change. A test should pin down that one release call still frees everything and that a second call does not recycle the bitmaps again.